StartupManager has needless indirection that makes it harder to read. A temporary string is built only to be thrown, and the lock field is copied into a local before synchronizing on it. The goal is to tidy these spots without changing behaviour, so that later maintenance is easier.

Three places in StartupManager carry clutter. The cycle check formats the "Cannot initialize %s. Cycle detected." message into a local named string, then throws an IllegalStateException with it. Both the double-checked sInstance creation and getOrInitialize copy lock into a final local obj and synchronize on that. The locals add nothing. Synchronizing on obj locks the same monitor as synchronizing on lock, and the message string is used once. I'll inline all three. I'm not adding a helper or restructuring the locking, because that would widen a change meant only for cleanup.

The edge cases to keep are simple. The exception type and message text must stay the same. Both synchronized blocks must still use the same monitor. The sInstance null check before and inside the block must stay. A test should confirm that a cyclic dependency still throws IllegalStateException with that message, and that concurrent getInstance calls still give back one shared instance.